The checkout tracker's "add items to autoship" click event, and its modal-open events, use older field names and an older modal event type. The analytics spec has moved to clickType/linkAction and a newer "Modal Open" event. Checkout analytics should match it so the reports stay consistent.

Today CheckoutTracker imports unnamed.ModalOpenEvent and builds the "add items to autoship" ClickEvent with interactionType = "button" and linkLocation = "closes a modal". The click event's schema now calls those fields clickType and linkAction, so I rename the named arguments and keep the values as they are. For the modal event I switch the import to ModalOpenEvent2 and alias it as ModalOpenEvent. I prefer that to renaming every call site in this file. The helper constructors in the other file take modalType plus either componentLabel or productId, along with pageInfo, and put the label or id into pageInfo. So the existing calls probably resolve without edits. I still need to check that each call here passes arguments in a form those overloads accept.

A null componentLabel leaves pageInfo untouched. The helpers use apply, so they mutate the PageInfo object that is passed in. That is worth keeping in mind if a caller reuses one instance. A test should pin down that the autoship click sends clickType "button" and linkAction "closes a modal". It should also check that modal opens arrive as the new event with the component label in the page info.